When the quality-control screen launches the camera and Android destroys the activity in the background, the photo is lost on return. The captured picture's location and the already collected pictures should survive that recreation, so the shot still gets attached.

QualContActivity keeps the camera target in the field pictureUri and the accumulated picture list in the String field pics. onActivityResult probably reads pictureUri once the camera returns. If the system kills the activity while the camera app is in front, both fields come back null on recreation. The result then has nothing to point at, and earlier pictures vanish too.

I'll save both fields in onSaveInstanceState, putting pictureUri as a Parcelable and pics as a String. I'll read them back in onRestoreInstanceState rather than onCreate. That runs after onCreate, which I assume might initialise these fields itself, and before onActivityResult, so the restored values win. A null Uri or null String is fine for both the put and get calls. A test should enable "don't keep activities", take a photo, and check that it and the earlier pictures are still attached.